The group header in the free-up-space screen no longer matches the rest of the list. The sibling providers now use the node API (BaseNode, getItemViewType, getLayoutId, onClick, getAdapter, expandOrCollapse) and the model package, but this header still uses the old names.

The header also stores its "all selected" state in the expanded flag. Worse, it treats group type 1 as downloads and 2 as cache, while the child provider treats 1 as cache and 2 as downloads. Ticking the cache header therefore selects the wrong files.

The header should follow the same conventions, use the new group row layout, and select the right list.

Today FreeUpGroupProvider works against base.ListItem and data.FileGroup/FileItem. Its overrides are getNodeType, getItemLayoutId and onItemClick. For positions and toggling it calls unclear adapter methods, h0 and u2. Its handlers run through three bridge methods that only forward to private methods on the same instance.

Selection is stored oddly. The group's isExpanded/setExpanded stands in for "all picked", and children are marked with setPicked. The child provider FreeUpSpaceNodeProvider and MediaGroupNodeProvider are moving to onNodeChecked, getAdapter, expandOrCollapse, BaseNode and a real selected flag. This header no longer fits them, and its callback call to onChildChecked targets a name that is going away.

The real defect is the type mapping. onSelectClicked maps group type 1 to downloadDataList and 2 to cacheDataList. It passes that same type to the callback. FreeUpSpaceNodeProvider's handler maps 0, 1 and 2 to the APK, cache and download lists. So for types 1 and 2 the two sides disagree about which list is meant, and the header's own children update goes to a different list than the callback's.

onExpandChanged has the same swap: count 1 recomputes downloads and count 2 recomputes cache. I'm settling on 0 for APK, 1 for cache and 2 for download everywhere in this class: the click switch, the selectedCount observer, and the class doc. That follows the child provider rather than forcing it to follow the header. I'll read the type via getType() on the model FileGroup.

I'm rewriting convert directly against the new layout q3_group_select_file_list_item. Its ids are group_checkbox, arrowImage, loadingImage, textSub and titleText. I'm inlining the handlers instead of keeping the bridge indirection, which adds nothing.

The arrow reflects group.expanded. The checkbox reflects isSelected, so expansion and selection stop sharing one flag. On click I toggle the selected flag and repaint. I find the first child as getItemPosition(data) + 1, notify the callback, mark the chosen list with setChecked, and call collectSelectedPaths.

The "all selected" recompute keeps its rule. It is true only when the list is non-empty and no item has isSelected false, so 3 of 3 gives true and an empty list gives false. The three filter classes become method references to the static isUnselected helpers, which all test the same flag.

When loading emits true, the spinner stops, the loading icon hides, and the checkbox and subtitle appear. The old code revealed the expand icon there instead.

For the row click I'm switching to the position argument onClick already receives. The old code re-read getBindingAdapterPosition on each use. That can return NO_POSITION (-1), and -1 was then used as a map key and passed to the toggle. Using one value keeps the selectedMap key and the expandOrCollapse target consistent.

The highlight now uses doc_select_bg, and hiding the check icon becomes hiding line1. The unselected background becomes expanded_list_item_background. Those drawables, colours and ids probably exist in the new layout and resources, but I still need to confirm that. I also need to check that model.FileGroup really exposes getType, isSelected/setSelected, isLoading/setLoading and a public expanded field. And I need to check that FreeUpSpaceAdapter is a BaseNodeAdapter with getItemPosition and expandOrCollapse.

The fields become public, and setCallback stays as the way the child provider is wired in.

A test should tap the checkbox on a type-1 header and assert three things: every cacheDataList item is checked, downloadDataList is untouched, and the callback receives type 1 with the header position plus one. A second case emits selectedCount 1 with all cache items selected and expects the header's checkbox selected. An empty list must leave it unselected. Clicking the row twice at one position should flip its selectedMap entry to true and back, and call expandOrCollapse with that position each time.